The glob matcher gets bracket expressions wrong. Patterns like "[abc]" or "[a-z]" accept or reject the wrong strings, and the pattern text after the closing bracket is not matched properly. A pattern with "[...]" or a backslash escape can also throw an index exception when the input string runs out first. Such patterns should follow normal glob rules and return false instead of throwing.

In the bracket case, the loop uses a pre-increment (`++pi`), so the character at the starting `pi` is never tested as a class member. Probably this is the first character after `[` or after `!`. The range test fires when the current character is the `MINUS` itself. It then compares `s.charAt(si)` against `c`, which is that `-`, as the lower bound, instead of against the character before the dash. When the loop ends, `pi` still points at `RBRACKET`, so the rest of the pattern starts matching at `]`. Both this case and `BACKSLASH` also call `s.charAt(si)` without checking `si` against `slen`.

I'll return false at once if `si >= slen`, and start the loop at `pi` with no pre-increment. A range is `c`, then `-` at `pi+1`, then a character at `pi+2` that is not `]`, and it consumes three characters. Otherwise the character is compared literally and consumed. So a `-` before `]` or at the start is literal. After the existing failure check I'll step `pi` past the `]`. The backslash case gets the same `si < slen` guard. Tests should pin down `[abc]` matching a and c, `[!a]`, `[a-c]` against b and d, `[a-]` matching `-`, text after the bracket such as "[ab]x", and patterns like "a[b]" and "a\\b" against "a" returning false instead of throwing.